The topic adapter uses unhelpful local names. The checkbox listener's state argument is a bare `b`. The group header code uses `b` and `bittm` for the collapse icon bitmaps. A reader has to trace each use to learn whether a value is the checked state or an image. This makes the subscribe and rollback logic harder to review than it should be. The same kind of vague naming, such as `str`, `t` and numbered duplicates, shows up in other classes too. I want these locals and parameters renamed to say what they hold, with no change in behaviour.

Right now the child checkbox listener takes `(CompoundButton compoundButton, boolean b)`. It uses `b` to set the flag optimistically with `setSubscribed(b ? 1 : 0)` and to choose between subscribing and unsubscribing. In the catch block it uses `b` again to roll back: `setSubscribed(b ? 0 : 1)`, then it detaches the listener, calls `setChecked(!b)`, and reattaches `this`. The rollback is the subtle part, and inverted expressions on a one-letter boolean are easy to misread. The group view adds to the confusion with a `Bitmap b` in both the expanded and collapsed branches, which is scaled into `bittm` before it goes to `collapseIcon`. The same letter therefore means a checked state in one method and an image in another.

I rename the boolean to `isChecked`, which reads naturally in `isChecked ? 1 : 0` and `!isChecked`. In the header I use `icon` for the decoded drawable bitmap and `scaledIcon` for the result of `createScaledBitmap`. I do not fold the two nearly identical header branches, which differ only in the drawable, into a helper, although the duplication suggests one. That would change structure, and I want this work to be a pure rename, so that every expression keeps its exact shape: same ternaries, same negation, same 0.2 scale factor, same `heading.getMeasuredHeight()` basis. `isChecked` does not clash with any other name inside the anonymous class body I am editing. The header branches each declare their own locals, so `icon` and `scaledIcon` are scoped per branch just as `b` and `bittm` were. I still need to check that nothing else in `getChildView` or the group view method already uses these names.

The same pass covers other files. `LoginDataCallback.onError` and the anonymous listener in `PhoneLoginViewModel` take `message` instead of `str`. `FontCache` names its local `typeface`. In `PhoneLoginViewModel`, `mobileNumber2` becomes `requestBody`, because it is the object handed to `sendOtp`. Parameter names on overrides do not affect dispatch, so renaming them in the implementations is fine.

Since behaviour must not change, a test should pin down the listener contract. Checking a child sets `subscribed` to 1. Unchecking sets it to 0. When the messaging call throws, the flag and the checkbox both return to their prior state, and the listener is not re-triggered during that revert. A simple check that the header icons still render in both expanded and collapsed states covers the other rename.